If the main menu button is pressed on the slides screen while the slide sounds are still loading, a sound-loading update that is already queued can still build the slides and start the automatic countdown on a screen that is already closing. Leaving the slides this way should close them cleanly, with no pages set up and no countdown running afterwards. A regression test should cover this.

In SlidesActivity, the loader thread posts progress updates that read the shared progressStatus when they run. The first one to see the full count sets isLoadingOK and calls InitAll. The only guard is isLoadingOK. So if Main finishes the activity after an update is posted but before it runs, InitAll still builds the adapter and the countdown. onResume also restarts the timer in Automatic mode whether or not the pages exist. The fix adds a !isFinishing check to that completion condition. onResume should only resume the timer once NUM_PAGES is above zero. onDestroy should call DisposeViewPager so nothing survives teardown. I'm checking isFinishing instead of stopping the thread because the posted blocks are already queued. Stopping the thread would not stop them.

The test in this file has to reproduce that ordering. It uses Ordered and Automatic settings and gives MediaPlayer a fixed 300 ms duration. It builds the activity with only create(), then sleeps so the loader posts its progress without the main looper running it. It then advances the clock, clicks imageButtonMain, and idles. After that it should find the activity finishing, the pager's adapter null, and textViewTimerCounter invisible. The clock advance is probably needed so the loader's delays have passed when the test idles.